Several fragments in the gallery part of the app use throwaway local names that say nothing about what they hold. Examples are `d` for a category list, `f` or `file1` for a folder, `p` or `t` for an event's position or the event itself, `o` for a server response, and `downloadApk` for an image file. The factory parameter `event_type` holds a gallery type, not an event type. These names slow down anyone reading or reviewing the code. Rename them to describe their contents. Behaviour, bundle keys and public call signatures must stay exactly as they are.

In GalleryChildFragment I see four spots where the names mislead or say nothing. The `newInstance` factory takes `event_type` but stores it under the bundle key "type", and its doc comment says the value is one of GALLERY_SYS, GALLERY_CUS or COLLECT_SYS. So the parameter is a gallery type and has nothing to do with events. In the `gallerySysCategory` callback the category list is called `d`. That list gets nulled into an empty list when absent, then the "全部" bean with id "-1" is inserted at index 0, and the list goes to `categoryAdapter.setNewData`. In `downloadUrl` the downloads folder is `f`, which sits right next to `file`, the actual image file, and that pairing invites confusion. In the TYPE_ON_ACTIVITY_MAP_REFRESH branch the event position is `p`. It is checked against -1 to trigger a full reload, and otherwise indexes into `mAdapter.getData()` to bump the use count.

I am going with plain local renames: `type`, `categories`, `dir`, `position`. I considered a larger cleanup of these blocks, such as pulling the repeated downloads-folder construction into a shared helper, since the same pattern appears in DetailFragment, MyGalleryChildFragment and MyCollectChildFragment. That would change structure across files and mix a refactor with a rename. Keeping it to names keeps the review trivial and the risk near zero. The bundle key "type" and the "pageType" key must not change, because the fragment reads them back elsewhere. Only the Java parameter name changes. Java callers pass arguments by position, so renaming a parameter cannot break them. The doc comment mentions the parameter by name, so it needs updating to say `type`.

The one real hazard with renames is shadowing or collision. In the event handler I need to confirm that no field or other local in `onMessage` is already called `position`. The existing code uses `clickPosition` as a field, so `position` should be free, but I will check the enclosing method. In `downloadUrl` the method already has a `position` parameter, but I am only introducing `dir` there, so there is no clash. In the category callback, `categories` must not shadow anything the anonymous class or the fragment relies on within that method.

The same treatment applies to the sibling fragments, since readers move between them. In DetailFragment, `file1` becomes `dir` and `split1` becomes `urls`. In MyGalleryChildFragment, `o` becomes `response` in both list callbacks and `file1` becomes `imageFile`. MyCollectChildFragment gets `imageFile` for the misnamed `downloadApk`, including inside the success toast. BrowseDailyFragment renames `t` to `event` in `onMessage`. MainFragment changes `which` to `confirmed` in the dialog lambdas, where the value is a boolean, and changes `toLowerCase` to `fileName`, since that variable holds the last path segment and no lowercasing takes place.

No behaviour changes, so there is no new logic to test. The check is that everything compiles and existing behaviour holds. The category list still starts with "全部". A refresh event with position -1 still resets `page` to 1 and reloads, and any other position still increments that item's use count. Downloads still land in downloads/<name>.jpg under the external cache directory. A fragment built through `newInstance` still reads its type back from the "type" argument.